On the my-car screen, a few things go wrong. After uploading a driving-licence photo, the "verified" mark can land on the wrong car, or the app can crash, if the car list reloaded while the upload was running. With no network, the pull-to-refresh spinner keeps spinning forever, both when the screen opens and when returning from adding or editing a car. When the photo upload is refused locally, the waiting dialog never closes. The verified mark should always go to the car that was actually uploaded for, and the spinner and dialog should always end.

Right now the -250 success branch in the handler marks `mCars.get(mPos)` as verified. `mPos` is the row from the last left click. It is read once when the upload map is built and again when the result comes back. Between those two moments the list can be reloaded, through pull-to-refresh or the `case 100` reload after add or edit. `mCars` can then be reordered or shorter, so a different car gets `setIs_verify("Y")`, or the index goes out of range. I'll store the car's `mycar_id` in a field, `mVerifyCarId`, at the moment the upload is sent. When the result arrives, I'll walk `mCars` and mark whichever car has that id. I'd rather not keep using `mPos` with a bounds check, because that only stops the crash and still marks the wrong car. Matching by id is also harmless if the car has disappeared from the list: nothing gets marked. The id comparison has to skip cars whose id is null.

The spinner problem comes from ordering. In the no-network branch, `getDate` only shows "请检查网络" and never stops the refresh. In `onCreate` and in `case 100`, `getDate()` is also called before `mRefresh.setRefreshing(true)`. If I just add `setRefreshing(false)` to that branch, the caller's `setRefreshing(true)` would run afterwards and turn the spinner back on. So I'll add the reset in the branch and also move the `setRefreshing(true)` calls ahead of `getDate()`. Other callers of `getDate`, such as the refresh listener, probably already have the spinner on, and for them the reset is right too. That is worth a quick look.

In the upload method, when the file check fails and "请添加人脸图片" is shown, `mMyDialog` is left open. It is probably the progress dialog shown before the upload. I'll dismiss it there. The "未连接网络" branch should also be checked for the same leak.

Tests should pin down these cases. Start an upload for a car, reorder or reload `mCars`, then deliver a -250 success: the car with the sent id is marked, and no other car is. Remove that car before the result arrives: no crash and no mark. With no connectivity, both on open and after returning with request code 100, the spinner ends up off. A missing photo file closes the dialog.